Two alarm display faults need fixing. When a CO2 reading leaps straight past the high limit in one step, the gauge should turn red and the high alarm should be raised. An HCHO peak below 1 ppm should keep its fractional value on screen and in the logged event, so operators see the real level.

Both symptoms probably come from the alarm path in the sensor handler. For CO2, the red colour and `co2HighAlarm` seem to depend on passing through an intermediate state, so a single jump over the limit may leave the gauge uncoloured. I need to check that path before assuming the cause. For HCHO, the peak looks truncated to an integer before it reaches `nowPeakText` and the event rating, so 0.9 collapses toward 0. The nearby CO2 peak text had the same kind of problem: its cast bound before the multiply. I'm rounding that after scaling instead, to match the gauge.

I'll add tests in the alarms suite. The first sends one CO2 line of 01100 with the button-2 sensor selected, then asserts `co2HighAlarm` and a circle colour of 0xFFFF0000. The second configures HCHO, feeds readings of 900 then 500, and asserts that the peak text reads "0.9", the first event memo is "HCHO/LOW", and its rating is 0.9.